Right now the app takes tokens from any callback link that opens it. If a link carrying an access token reaches MainActivity, the tokens are stored and the user is signed in or sent to reset their password, even if they never asked for a reset or started Google sign-in. The app should accept a callback's tokens only when it sent the user off to get one. An unexpected link should leave the user on the login screen with nothing saved. The reset-password flow must still work when the link arrives at launch and when it arrives while the app is already running.

At present, MainActivity reads `access_token` and `refresh_token` from the link fragment. Whenever the access token is non-empty, it sets them on SupabaseClient and calls `PrefsHelper.saveTokens`. Nothing ties the link to something the app started, so any link in the callback shape is trusted. The fix is to record, when the app sends the user off (the forgot-password button on LoginScreen, and `loginWithGoogle` before it opens the browser), that a callback is expected. MainActivity then consumes that mark before it takes any tokens.

I keep the mark in SharedPreferences rather than in memory. The user leaves for a mail client or a browser, and the process can be killed meanwhile, so the link may arrive at a cold launch. The mark is one-shot: `takeAuthCallback` returns the stored value and removes it, so a single request admits a single callback. I check it after the non-empty token test, so thanks to short-circuiting a link without tokens does not use up a pending mark.

The tests change the most. The current `recoveryLink` helper calls `recoverPassword` on the client directly, which never sets the mark. Under the new rule its link would be ignored, so both recovery tests need the mail requested through the login screen's forgot-password panel. The panel flow is: tap "Forgot Password?", fill "Email", tap "Send Reset Email", wait for the sent message, then read the last mail's link for that address.

The launch test should pin down both sides. First, a link for a reset the app never requested opens the app, which still reaches "Welcome Back", and no token is stored. Then, in that same session, the user requests a reset through the UI. I finish the activity and relaunch with the new link, and expect "Confirm New Password" with the stored token equal to the link's access token. This also shows the mark survives the activity finishing. The running-app test simply requests through the UI before delivering the new intent, which replaces its separate wait for the login screen.